In the push-click handler of MiPushActivity, the local names for the UMessage's custom payload and for the Intent that opens MainActivity are vague ("extraUriString", "intentTemp"). The payload is not a URI and the intent is not temporary. Renaming them makes the forwarding code easier to read. Behaviour must stay exactly the same.

The handler builds a UMessage from the JSON body and reads message.custom into a variable called extraUriString. Nothing here treats that value as a URI; it is put into the intent unchanged as the "notification" extra. The intent is named intentTemp, but it is the real launch intent for MainActivity. It gets the FLUTTER_NOTIFICATION_CLICK action plus the "click_action" extra and is passed to startActivity. Both names point readers the wrong way, so I'll rename them custom and launchIntent.

This is only a rename of locals. The action string, the extra keys, the value stored under "notification" and the startActivity call all stay as they are. The comment after it, about finishing being skipped when the body is not valid JSON, stays true. Because the names are local to this method, nothing else needs to change. Any existing test that checks the launched intent's action and extras should still pass without edits.